The home screen's three banners (AI绘画, 智能垫图, AI漫画脸) always load their images from one fixed CDN host that is written into the code, while the rest of the app resolves its servers through the shared network configuration. When that configuration points somewhere else, for example a different environment or mirror, the banners still reach the fixed host. Banner images should follow the configured server like other requests do, and keep the same image paths and query.

Today MainViewModel builds its HomeBanner list with full literal image URLs. Each one is the CDN base, then an aiDraw/predict/output path, then the x-oss-process=image/format,webp query. So nothing about the host can be overridden. NetConfig.serverUrl already takes a default URL and returns the effective one; AhzyLib uses it with NetConfig.ACCOUNT_SERVER_URL for the account client. I will pass the existing CDN base, with its trailing slash, through NetConfig.serverUrl and append the unchanged path and query. When no override is set, the resulting URLs should be exactly the current literals. I could add a named constant in NetConfig next to ACCOUNT_SERVER_URL. For now I keep the default base inline in the three calls to keep the change local, though it is repeated and could be pulled out later.

One edge case is the slash where the base and the path join. My default ends in a slash and each path starts without one. If an override value has no trailing slash, simple concatenation would glue the host to the path, so I need to check how serverUrl normalises its result. The webp processing query also assumes the alternative host supports the same image processing. The URL is resolved when the banner list is built, so a setting change after that will not reach banners already created. That fits AhzyLib, which creates its account client lazily once instead of rebuilding it on every setting change. A test should pin two cases: with no override, the URLs match the current ones; with an override, only the host part changes and the path and query stay the same.